When the skin or theme changes while the find-in-page bar exists, the search field's hint text keeps the old theme's colour. The match counter also always switches to the normal input text colour, even when there are no matches, so its "no results" look is lost. After a skin switch, the hint should follow the new theme and the counter should keep its disabled look when the match count is zero.

In FindBar, myFontColor is read from theme_adrbar_text_input_normal once, in the field initializer. The comment on the field even says switchSkin does not read it again. switchSkin then builds the hint colour from myFontColor with alpha 128, so after a theme change the hint keeps the colour of whatever skin was active at construction. The search text colour is fetched fresh, so the field ends up mixing old and new colours. I'll re-read myFontColor at the top of the colour block in switchSkin, before the hint colour is computed, and reword the field comment to say it is read at construction and again in switchSkin. Anything else that uses myFontColor later will then see the current value, which is probably what it wants.

The other problem is hitText. switchSkin sets it to the normal input colour unconditionally. Elsewhere the counter probably shows find_within_page_inputbox_count_disable when nothing matches, and a skin switch overwrites that. I'll pick the colour from myCount: the disable colour when myCount is 0, the normal colour otherwise. I should check that myCount holds the current match count when switchSkin runs. A test should switch skins with zero matches and with some matches, then check the hint and counter colours against the new theme.